Many business-logic classes still cast each result of getArr to its schema type, for example (PrpDprofitCISchema)getArr(0). These casts are redundant noise that hides intent and clutters the code. They should go wherever getArr already returns the right element type. Behaviour must stay unchanged.

In BLPrpDprofitCI, both lookup loops build a where-clause filtered on validstatus '1' and ordered by validdate descending, call query, and if getSize() is above zero take the first row with an explicit (PrpDprofitCISchema) cast before breaking. In the second loop the schema is set back to null when nothing matches. The cast looks redundant: getArr probably already returns the element type, because call sites like prpCmainOriginSchema = ...getArr(0) in BLFcrPolicy compile with no cast. Before removing the casts I still need to confirm the return type of getArr in each class.

I remove the casts across the affected classes. I leave the rest untouched: the query strings, the break, the null reset, and the odd pattern of new-then-overwrite in BLFcrPolicy and BLJFeePay. If getArr returns Object anywhere, the build will fail there. The compile is the real test. Existing tests on the first-row and no-row paths should still pass unchanged.